On the season screen, when the season is not bought and no custom level was on the device when the screen opened, the main button offering the purchase does not appear. It should show with the purchase text so the player can buy.

Right now GameScene marks the main button's parts (sprites 11 and 35, label 14) visible=true and active=false in both branches. It then relies on StageStartHandler to set active=true, either for a season's panel or when customEntries is non-empty on the title path. PurchaseCallback shows those parts through visible, which is probably why nothing happens: visible is already true and active stays false. On the title path with an empty custom list, nothing activates the button, so the purchase offer never shows.

I want one flag to control this, and visible is the one PurchaseCallback already uses. So GameScene hides the three parts with visible=false after either branch and no longer touches their active flag. StageStartHandler sets visible=true in both places where it used to set active. I still need to check that nothing else hides these parts through active. The test should assert that the button's back and front textures and the purchase text all appear with no custom levels present.